The tips screen crashes or misbehaves when the fragment is no longer attached to its activity. If the tip fetch finishes after the user has left, or if the fetch fails, setting up the pager hits a null activity or a null list. Saving a tip while the list is empty fails. The tip pages also belong to the activity instead of the tips fragment. The screen should survive these cases quietly, and its pages should be kept and restored along with the fragment.

Today setupAdapter1 runs straight through. It calls getActivity().getSupportFragmentManager() and uses mItems without any checks, so a fetch that completes after detach, or one that returns null, ends in a crash. The save handler reads mViewPager.getCurrentItem() and calls mItems.get(n) even when the list is empty. FetchItemsTask calls getActivity() inside doInBackground, on a background thread, where the fragment may already be detached. I will give setupAdapter1 the same guard setupAdapter presumably has: return when getActivity() is null or mItems is null.

In the save click handler I return early when n >= mItems.size(), because an empty list leaves nothing to save. For the pager I could keep using the activity's manager and just null-check it. But FragmentStatePagerAdapter pages are nested in this fragment, so getChildFragmentManager() is the right owner, and it lets the pages be saved and restored with their parent. I will move the SharedPreferences lookup into a field initializer on FetchItemsTask. That way it runs on the main thread when the task is constructed, while the fragment is presumably attached.

The sibling fragments (MyTipFragment, TryFragment, MyCreditPagesFragment) get the same treatment. Callers that construct FetchItemsTask still need a look, to confirm they never do so while the fragment is detached. Tests should pin down three things: no crash when a fetch completes after detach or returns null, no crash when saving with an empty list, and pages coming back correctly after a configuration change.